The two audio pickers, single-select and multi-select, draw their item_audio rows with the same code, duplicated in each adapter: the name, the play or pause image, the highlight colour and the play-button click. Any change to how a row looks has to be made twice, and the copies can drift apart. Both pickers should draw rows from one shared definition, with no visible change in either.

In AudioSingleAdapter.convert, the holder sets tv_name to the item's name, swaps iv_play between ic_sound_record_pause and icon_start depending on whether position equals playingPosition, and colours layout_item 0xFFBBDEFB when position equals selectedPosition. It then wires iv_play to call listener?.onPlay(item, playingPosition, position). AudioPickerAdapter does the same, except that its highlight test is item in selected. I'll move this into an internal extension on BaseViewHolder that takes plain booleans for playing and selected, plus an onPlay lambda. That way each adapter keeps its own rule for what "selected" means. I'm not making a common base adapter, because the two itemView click handlers really do differ: one sets a single index, the other toggles membership under maxSelectCount and reports onSelectionChanged.

The onPlay lambda has to read playingPosition when the tap happens, not when the row is bound, so it reads the field rather than a captured copy. The itemView click handler stays where it is in each adapter. A test should check that for a playing row, a selected row and a plain row, the icon, background and onPlay arguments come out the same as before in both adapters.